In the plan-progress code of StartSportFragment, the local values that hold the days elapsed since the training plan started have names that say nothing: `dateProgress2` and `aiumd`. They feed the plan-finished check and the "completed day" text. Anyone reading or changing this logic has to work out what each one means. The wanted outcome is clear names for these two values, with no change to behaviour or to what the user sees.

Right now the method computes `dateProgress2` with `DateUtils.daysBetween`, from the stored `training_start_time` up to now. It then clamps that into `aiumd`: any value above 100 or below 0 becomes 1L, and anything else passes through. `aiumd` is used in two places. The first is the comparison against `28-dayOfWeek2`, which decides whether the plan is treated as finished. When it is, the time-plan switch is turned off, the reminder resets to 8:00 and the finished layout shows. The second is the `tv_plan_completed_day` text, which reads the elapsed days over `28-dayOfWeek2`, followed by `progressPercent`. The comment above already explains the clamp, but the names don't back it up, and `aiumd` in particular is unclear.

I'll rename the first value to `daysSinceStart`, because that is exactly what it holds. I'll rename the clamped value to `shownDays`, because it is what gets displayed and compared. I thought about names like `clampedDays`, but the clamp maps bad values to 1 rather than to a boundary, so "shown" fits better. I'm not pulling the clamp into a helper, because that goes beyond a rename. I'm also leaving the duplicated `SpHelper.put("setting_switch_time_plan", false)` call alone. It is redundant but harmless, and it is out of scope here.

Both names are local to this block, so nothing else in the project should need updating. A quick search for the old names is still worth doing. Behaviour must stay identical. A test should pin that a start time 101 or more days ago, or one in the future, still shows and compares as 1, and that the finished branch still triggers at `28-dayOfWeek2`.